Tests outside the login SDK's own package cannot reset the SDK between tests or wait on its background work. The main channel needs a test, driven through SdkMgr against the stand-in server, that logs a guest in and out. Each such test must begin from a fresh process state.

MpayProcess is a package-private final class. Its restart() clears the static self-typed fields of a fixed list of SDK singletons, including SdkContext, LoginManager2, SessionManager3 and ClickThrottle. Its await() idles the main looper and sleeps 10 ms, up to 1000 times, until a supplied condition holds. Both methods are package-private, so only tests inside com.netease.mpay.oversea can use them. The channel test I'm writing sits in com.netease.ntunisdk. It has to restart the SDK in its setup and wait for the login screen's handler, the login callback and the extend-function answers. Without these helpers, leftover singletons from an earlier test would leak into it.

The cleanest fix is to make the class and both methods public. Copying the singleton list into the other package would let the two lists drift apart, and the list must stay in step as singletons are added. No behaviour changes. FreshStart.sdkMgr also needs to accept prop pairs set before ntInit, so the test can pass the app id and host. The test should check that a guest logs in, is reported correctly, and logs out.